The view-binding classes for the staff and student attendance list fragments look up their views through a `R.ViewIds` holder. The Android resource class does not expose ids that way; view ids live under `R.id`. These bindings therefore resolve against the wrong place and cannot bind the six attendance views: the two recycler views, the board and no-data layouts, the header text and the nested scroll view. Every affected binding class should reference the standard resource ids so that the attendance screens bind their views again.

Right now each attendance fragment binding, including StaffAttendaceListMISIndividualFragment_ViewBinding, calls `Utils.findRequiredViewAsType` with `R.ViewIds.rvScrollable`, `R.ViewIds.nestedsvAttendance` and so on. The resource ids for views are generated under `R.id`, so the `ViewIds` references are probably what stops these classes from compiling or resolving. I don't know why that name is there. The field names, the quoted "field '...'" messages and the expected classes (RecyclerView, LinearLayout, AppCompatTextView, NestedScrollView) are all correct already. Only the id container is wrong.

The fix is to point every lookup at `R.id.<name>` and leave everything else alone. I could add some alias or holder that keeps `ViewIds` working, but that would just add indirection on top of the platform convention. Direct `R.id` references also match what binding code expects. The same six ids appear in several sibling bindings: department-wise, the department-wise second fragment, org-wise, individual, MIS individual, and student org-wise. I'll apply the same change to all of them. Other bindings not yet checked still need a search for any remaining `R.ViewIds` use.

The lookups are required, so if a layout lacks one of these ids, binding throws with the field name instead of leaving a null. A useful check is to inflate each fragment's layout and bind it, then assert that all six fields are non-null and of the expected type. A grep for `ViewIds` should come back empty.